After a first sale attempt, asking the home screen to pay again does nothing: no card read and no request to the terminal host. The user is stuck and cannot retry the payment. Every payment request should start a sale.

Right now startPayment checks the boolean field paying, returns early if it is set, and otherwise sets it before building the sale map from TRANSACTION_TYPE and AMOUNT. Nothing in what startPayment does clears the flag, and it is probably never reset in the response handling either. So after the first call, whether it succeeds, fails or is cancelled, every later call is a silent no-op until the activity is recreated. That matches the symptom of a payment that cannot be retried.

I could instead reset paying in each callback path, but a single missed path would bring the lock back. So I am dropping the field and the early return entirely. Because paying is package-private, I still need to check that nothing else reads or writes it. Without the guard, a rapid double trigger could send two sales. The doc comment's "only one sale at a time" then needs a look at how callers start payments. A test should show that a second startPayment call, made after the first completes or fails, sends a new sale request.